The recipient access tasks have names that hide what they do. UpdateRecipientTask actually restores a recipient's receive access, and UpdatePermissionTask revokes it. Anyone reading the switch listeners can't tell which branch enables and which disables. Rename them so the intent is obvious where they are used, with no change in behaviour.

In UnregisteredRecipientSwitchClickListener, a checked switch shows the "enabling" dialog and starts UpdateRecipientTask, which calls TelvanixApi.enableReceiveAccess and hides the row label on "OK". An unchecked switch shows "disabling" and starts UpdatePermissionTask, which calls disableReceiveAccess and shows nothing on success. Both names say "update", so the direction lives only in the API call and doc comment inside each task. I'm renaming them EnableRecipientAccessTask and DisableRecipientAccessTask, and their internal methods to enableAccess and disableAccess. That keeps both classes and the separate success handling, which differs: only enabling touches the holder's label. Folding them into one task with a boolean would blur that difference.

Every call site has to move together. That means this listener, RecipientSwitchClickListener, and the RecipientViewHolder doc comment. DeleteShareTask2 is also renamed for the same reason. Arguments stay as shareGuid and email, in that order. A test should pin that the checked switch triggers the enable call and hides the label on "OK". The unchecked switch should trigger the disable call, and a null reply should still give the network toast.